The organisation edit form plugin has several identifiers that break the project's naming conventions and get flagged by static analysis. A private static helper returning the localized "yes" text is named in all caps, like a constant. A local variable uses snake_case. Another local name, "enfo", is a garbled abbreviation. A caught exception variable is named as if it were a specific business exception when it catches any Exception. These names should be brought in line with standard Java camelCase so the code reads clearly and passes review checks. Behaviour must stay exactly the same.

In OrgEditPlugin, the private static method getYES() returns the localized "是" string via ResManager.loadKDString with key OrgEditPlugin_39. It is called when building customParams, to compare against the ischeck cell value. Its all-caps suffix makes it look like a constant rather than a method. In saveCaRelateData, the loaded enterprise baseinfo records sit in enfoDynamicObjects and enfoDynamicObject. These are probably meant to abbreviate "enterprise info", but the spelling is unclear. The used-name loop reads used_name into a snake_case local. In the validation method, the catch block takes any Exception but names it kdBizException, which suggests a narrower catch than it actually does.

None of this is a functional defect. The need is naming hygiene: camelCase for methods and locals, and names that match what they hold. I am renaming getYES to getYesText. It stays a method rather than becoming a constant, because the value comes from ResManager at call time and presumably depends on the current locale. Caching it in a static final field could freeze one language. The enfo names become enInfo, the snake_case local becomes usedName, and the catch variable becomes e. I am keeping catch (Exception) as it is. Narrowing it to KDBizException would change which failures end up as tip notifications, and that is a behaviour change outside this task.

The string keys must stay the same. "used_name" as a field key passed to obj.getString, and "publicperson", "businesslicenseurl", "ischeck" and "filename" as model/entity property names all stay unchanged, because they refer to metadata, not Java identifiers. Only the local variable names change. The PUBLIC_PERSON constant is already correctly named and stays.

Since getYES is private, the only callers should be inside this class. I need to check the whole file for every use, not only the ischeck comparison, and update them all so it compiles. The renamed locals are block-scoped, so each block has to be updated consistently. I also need to make sure usedName does not clash with an existing variable in the loop body or the enclosing method, and the same for e in the catch scope.

Testing is mostly compilation and regression. The saveCaRelateData path should still update publicperson, and update businesslicenseurl only when both filename and the URL are non-blank. It should still throw the KDBizException with message key OrgEditPlugin_19 when no record matches the tax number. The validation path should still show the exception message as a tip and return false. The customParams map should still carry ischeck as true exactly when the cell equals the localized yes text.